The bill photo sync transaction calls Realm and Crashlytics through terse method names such as o, j, s, X and a().c(e). What each call does cannot be read from the code, which makes the query filters and error handling hard to review and risky to change. These calls should use the plain, descriptive API names, with exactly the same behavior.

Right now BillPhotoSyncTransaction queries the TA bills on "tsync_id" and sets both "complete" and "sync" to Boolean.FALSE. It takes the first match and walks its photos. For each photo it opens the default realm when the given realm is null or unusable. When it catches a NullPointerException, it reports it to Crashlytics and calls ThumbnailHelper.runInRealm. All of this is written with one- or two-letter method names, so a reader has to guess that o and j are equality filters, s takes the first result, X checks whether the realm is closed, and a().c(e) records an exception. I will write them as equalTo, findFirst, isClosed and FirebaseCrashlytics.getInstance().recordException. I am not adding a helper or wrapper, because what is wanted is readability at the call site, not another layer.

Behavior must not move at all. The same three filters stay with the same values, the null-or-closed fallback to SalesDataHelper.openDefaultRealm stays, and the NullPointerException path still prints, records the exception, and runs the thumbnail step. The same terse calls appear in SyncResultTransaction, BillSaveTransaction and SalesDataHelper, so I will rename them there in the same way. A test should pin down three things: only an incomplete, unsynced bill with the matching tsync_id is picked, a closed realm triggers the default-realm fallback, and the exception path still reaches runInRealm.